Calls to getSharedPreferences across the clean flow, consent handling, screen-on receiver and ad listener pass a bare 0 as the mode. That hides the intent. Readers should see at a glance that each preferences file is app-private, with no change in behaviour.

In CleanClickListener, the default click branch stores the junk-clean time, in seconds, under "junk" in the "cTimes" preferences. It opens that file with getSharedPreferences("cTimes", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private. The literal just doesn't say so, and lint and readers have to know the constant's value. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, because the file currently imports only View and app classes.

Since the constant equals 0, the file name, the key, the value and apply() all stay exactly as they are, and stored data remains readable. I could have wrapped these calls in a helper like PrefsHelper, but that would change call shapes across many files for no behavioural gain. The same substitution is needed in CleanTask, ResultLauncher, ActionReceiver, MaxInterstitialListener and ConsentHandler, with imports where they are missing. A test only needs to confirm that "junk" in "cTimes" is still written and read back unchanged.